On a hero's profile page, tapping the heart on the What's New card does nothing. No like is sent, and the count stays where it is. The heart should like that post and raise its shown count by one, the same way the wallpaper cards' hearts already do.

The What's New card's cardViewLike listener only acts when the view carries an int tag, which it passes on as the adapter position. That card never gets a tag, so the tap is ignored. updateLikes also walks only hundredFeedCardListWallpaper, matching by id and calling listNewsAdapter.notifyItemChanged. Even if a like went through, the What's New card's own model and view would never be refreshed. I'll tag the card with 0, since it is the first item of the What's New list. In updateLikes I'll add a branch for when the liked card is the fragment's hundredFeedCard: bump its like_count, mark it liked, and redraw it through setWhatsNewData. I'd rather do that than push the card through the adapter, which doesn't hold it. The existing loop stays, so if the same post also sits in the wallpaper list, that copy is updated as before.

The branch compares references, not ids, so it only fires when the instance passed in is the fragment's own card. That is probably what the listener passes, but I need to check it. The test should tap the What's New heart and check three things: the count reads 73 first, a Post/likePost request goes out carrying postId feed-rohan-five, and the count then reads 74.